The settings options binding names its public view fields after specific colour themes and features, such as the green/blue and orange/purple radio buttons, an "own image" option, a filter checkbox and a "record audio" text view. The screen code that uses this binding does not read well with those names, and they do not match the neutral, role-based naming other bindings are moving to. The binding's fields should have generic names that say what kind of control each one is and its position, so calling code is easier to follow. Behaviour and the constructor's argument order must stay exactly the same.

Today SettingsOptionsBinding holds a root NestedScrollView, a volumeSeekBar, two AppCompatCheckBox fields (filterCheckbox and optionCheckbox), six AppCompatRadioButton fields named after colour pairs and an own-image option, and a TextView called settingsRecordAudio. The constructor takes them in a fixed order and copies each argument into the field of the same name. The class comment says all eleven views are required. The trouble is only in the names. They tie the controls to particular themes and features, which makes calling code hard to read. Other bindings in the project are getting the same treatment, for example ContentBinding and EffectPanelBinding.

I rename the fields and leave the constructor signature and parameter names as they are. That keeps argument order and every construction site untouched. Only code that reads the fields has to change. The checkboxes become optionCheckBox and optionCheckBox2, the six radio buttons become radioOption1 through radioOption6 in their current declaration order, and the text view becomes descriptionText. rootView and volumeSeekBar keep their names. I could rename the parameters too, but they are only local to the constructor, and leaving them means the body still shows plainly which old slot feeds which new field.

One edge case needs care. The old field optionCheckbox does not become optionCheckBox. It becomes optionCheckBox2, and optionCheckBox now holds what was filterCheckbox. The two names differ only in the case of one letter, so a caller that read the old optionCheckbox and gets fixed by editing the case alone would silently bind to the wrong checkbox. Every reference to these fields elsewhere still needs a look, and each one has to be moved to the right new name, not just one that compiles. The same goes for the radio buttons, where a colour name turns into an ordinal.

A test should build the binding from eleven distinct views and check each field's mapping. filterCheckbox should land in optionCheckBox and optionCheckbox in optionCheckBox2. settingsGreenBlue through settingsOwnImage should land in radioOption1 through radioOption6 in order, and settingsRecordAudio in descriptionText. rootView and volumeSeekBar should be unchanged.